The bind-phone tests in BingActivityTest move on as soon as the fake server has issued a verification code. By then the app may not have handled the send-code reply yet, so the tests can race the screen. They should wait until the app itself confirms the code was sent, and stay reliable when replies are slow.

Right now, after tapping sendVerifyTv, the tests wait until server.codeFor(phone, "5") is non-null. That only proves the server generated and stored the code. The app's handling of the reply still has to arrive on the main looper, and the send-code call may not have finished on the app's side. The test then types the code and taps textLogin. The two requests can probably overlap, and later toast checks such as "该手机号已绑定其他账号" can be confused. A better sign is the "验证码已发送" toast, because the app shows it only after it has processed the reply. So I wait for that toast and then read the code from the server, which must already exist.

There is one edge case: a stale toast with the same text would satisfy the wait at once. In the second test the latest toast before sending is "验证码错误", so the wait stays meaningful. ApplyActivityTest's code() helper can run more than once in a test, so it needs ShadowToast.reset() before the click, and I switch it to the same toast condition. Because the wait now spans the full app round trip, I raise waitFor's limit in AppTestCase from five to ten seconds and update its comment to match.